In the mission list, rows are reused while scrolling, and they show stale visuals. An in-progress mission can end up showing a downloaded icon meant for another mission. A row with a final score can still show the money drawable left over from a previous row. Each row should show only what its own state calls for.

The row binder in MissionFragment branches on state. For state 1 it sets a fixed local icon with setImageResource. Otherwise it calls ImageLoader's displayImage with the misicon URL. The view is probably recycled, so a displayImage started for an earlier row can still be pending on the same ImageView. When it finishes, it overwrites the fixed icon. I need to cancel any pending display task on that ImageView with cancelDisplayTask before setting the local resource. The other option, routing the local icon through ImageLoader too, adds work for no gain.

The score view has the same reuse problem. The money branch sets a left compound drawable, but the finalScore > 0 branch never clears it. So I'll clear the compound drawables there with nulls.

A test should bind a money row and then a final-score row to the same view, and check that no drawable remains. It should also bind a URL row and then a state 1 row, and check that the local icon stays after the load completes.